The listeners in app.listeners are still typed against BaseFragment. The settings, navigation and language flows all run from the home screen fragment, so they should refer to HomeFragment directly. The aim is listener types that match the screen they serve, with unchanged behaviour.

Right now PreferencesProviderFactory holds a BaseFragment and reads its context field in invoke(). If that context is still null, it throws an uninitialized-property error rather than building a PreferencesStore. The sibling listeners share the same fragment type: FragmentClickListener, CardClickListener, DialogDismissListener and LanguageDialogListener. They all need to move to HomeFragment together, or the constructors will stop matching wherever the fragment builds them. Some of them also pick up renamed members such as preferencesStore in place of viewModel, and DialogueOptionsBinding in place of OptionsBinding. I still need to check that HomeFragment exposes context, dialog, dialogShown and preferencesStore.

In this factory the work is just the import, the field, the constructor parameter and the local variable name. The null-context check stays exactly as it is. I am not adding an interface to decouple the factory, because every caller is the home fragment. A test should confirm two things: invoke() throws when context is null, and it returns a store once context is set.